CrossButton's parameters and locals have meaningless names. The parameters are i, i2 and i3, and the two drawables are crossDrawable and crossDrawable2. Only a comment explains what the arguments are, and a reader has to work out which drawable goes with the pressed state and which with the disabled state. I want descriptive names so the code reads on its own, with no change in behaviour.

Right now setCrossBackground(int i, int i2, int i3) forwards its arguments to createStateDrawable. That method builds two CrossDrawable instances, both drawn with drawCross(i, i2, i3, "#FFFFFF"). It adds crossDrawable2 under state_pressed and crossDrawable under the negated state_enabled. The Javadoc already says the arguments are width, height and cross size, so I will name them width, height and crossSize to match. The drawables get their names from the state they are registered under: pressedDrawable and disabledDrawable. This follows the naming being applied in UiHelper's state-list builders and keeps the two files consistent. I am not merging the two identical drawables into one shared instance, even though the comment notes they look the same. This is meant to be a rename only, and the existing comment about identical states and negative ids still holds as written.

Nothing else changes. The argument order to drawCross, the colour string and the addState order with pressed first all stay the same. setCrossBackground keeps its signature apart from parameter names, so callers need no edits. No new test is needed. If anything is checked, it should be that a pressed button and a disabled button still resolve to a cross of the given size.